Three Robolectric test classes, StartTest, EntryFragmentTest and HistoryFragmentTest, each carry their own copy of a private helper that reads the selected pitch session UID from the shared ViewModel. Consolidate it into one definition so the tests cannot drift apart and future tests can reuse it.

Right now each of these test classes declares a private static selectedUid(MainContainer). Each copy calls ViewModelProviders.of(activity).get(BullpenBotViewModel.class).getSelectedPitchSessionUID().getValue(), and each class imports ViewModelProviders only for that call. All three already extend AppTestSupport, which holds other shared helpers such as text(activity, id). That base class is the natural home, so there is no need for a separate utility class. I'll make the helper package-private static there, with a short doc comment, and add the ViewModelProviders import to it.

In StartTest I delete the local method and the import that becomes unused, and I do the same in the other two classes. The call sites keep the same name and signature, so they resolve to the inherited method without edits. It's worth a quick check that no test class still has a clashing private selectedUid that would shadow the shared one. No new test is needed, because the existing assertions that use selectedUid keep covering it.